The view holder base class now types its bind and recycle callbacks with new context types. UploadArrowViewHolder still overrides onBind and onUnbind with the old ViewHolderContext and ViewHolderListener parameters. Those overrides no longer match, so the class fails to build. Bring it in line with the base.

BaseViewHolder now declares its abstract onBind with a PresentContext and its overridable onUnbind with a RecycleContext. UploadArrowViewHolder still uses the old parameter types. Its @Override on onBind fails, and the abstract method is left unimplemented. Its onUnbind becomes a mismatched overload rather than an override. The fix is to change only the two parameter types. I keep the parameter names viewHolderContext and viewHolderListener, because the bodies don't depend on the types. onBind casts the model to ArrowModel and looks up views. onUnbind clears the tap target's click listener.

One thing I notice is that the base comment says overriding subclasses should call super in onUnbind. This override doesn't, so model and payload may linger. I'm leaving that behaviour as it is in this change. Other view holders probably need the same signature update, which is worth checking. A compile of the module is the main test. A recycle test could also check that the click listener is cleared.